Each integration test class that drives the started application starts its own in-memory LDAP directory on port 10389 from the ccanet LDIF before logging in, and shuts it down again afterward. It also repeats the raw autoLogin post with its own credentials. This setup is copied into every IT class. The tests should instead just log in as a named user, for example jdoe or admin. Directory handling should not live in each test, so the classes stay short and consistent and no longer fight over the same port.

Today the @BeforeClass of QuestionnaireActionsIT writes its questionnaire XML fixtures into the context directory. It then calls DirectoryServer.start(10389, …) with the ldap/ccanet.ldif resource from the class loader, keeps the returned InMemoryDirectoryServer in a static field, and posts reqCode=login with loginName and password to /core/autoLogin.do. The @AfterClass logs out, calls directory.shutDown(true), and deletes the fixture files. MilestoneActionsIT, SafetyIssueActionsIT, InventoryActionsIT, ERMActionsIT, OwnedEntryActionsIT, CorrectionsCMActionsIT and HSTaxonomyScreensIT repeat the same directory and login pattern, without the fixture files.

I don't want each class to own a directory on a fixed port. That is duplicated boilerplate, and classes run in the same JVM or in parallel could collide on 10389. So I'm giving WebAppClient a login(user, password) method and calling client.login("jdoe", "jdoe123") here. The directory field, its start and shutdown, and the unboundid and stubs.ldap imports all go. The logout call and the file cleanup in tearDown stay as they are. I'm not pushing the directory start into login() itself, because every new client would then restart it. The directory probably belongs to the test harness, set up once for the run. That wiring, plus WebAppClient.login, still needs checking in files outside this class.

The same change applies mechanically to the other IT classes. For tests, the existing assertions should still pass after login for both the jdoe and admin users. A failed login should be loud in login() rather than silently leaving the client anonymous.